The migration entry point, runMigrationStart, does not compile. It calls a lazy getter on TempSqlHelper and reaches migrateTempDownloadData through a Companion instance, neither of which matches the APIs as they now stand. The migration of old app data and download records must build and run again so users' existing data carries over.

Right now runMigrationStart gets its helper from TempSqlHelper.getInstanceLazy(). It then calls MigrationDataService.Companion.instance.migrateTempDownloadData for each download record. But MigrationDataService is a Kotlin object, not a class with a companion, so that call path cannot resolve. Its migrateTempDownloadData is also private, so this top-level function cannot reach it. I'll call MigrationDataService.migrateTempDownloadData directly. I'll widen that method to internal rather than public, so it stays within the module. For the helper I'll use TempSqlHelper.instance, which is probably the accessor TempSqlHelper now offers, though I still need to confirm that.

The loop order and the null check on getAppDownloadList stay as they are. So does clearing the old download table afterwards. Other callers that still use getInstanceLazy or the Companion path need a look. A test should check that every old download record ends up migrated and that the old table is emptied. It should also check that a null list skips the loop without failing.